The welcome pages saved on the device are never actually shown at startup. The bookshelf welcome screen has no usable way to be built: it cannot be given the activity, the pages to show, or where to report timeouts and dismissal. After the loading image, if saved welcome pages exist, have all their images on the device and have not yet been shown this session, they should appear. A single page should fill the screen. Several pages should flip by themselves until the user touches or swipes, and then the main screen should take over.

Today `WelcomeView` has only a protected no-argument constructor that passes null to `FrameLayout`. It never sets `context`, `pages`, `handler`, `callback`, `inflater`, `gestureDetector` or `flipper`, so nothing can create a working instance. The cleanup method is called `release()`, and the callback field is typed `WelcomeCallback`. The startup flow needs to build the view from the pages it reads, hand it the activity's handler and a listener, and later tear it down. So the fix is a real package-level constructor taking the context, the page list, the handler and a `LocalWelcomeCallback`.

The constructor builds the pages in code rather than inflating a layout per page. Each `WelcomeItem` image is decoded from `imagePath` with `BitmapFactory.decodeFile`. When there is exactly one page, I put the bitmap as the background of the flipper's only child and skip animations and auto-flipping. With several pages, each page gets a `FIT_XY` `ImageView` carrying the `welcome_first_picture` id. The flipper gets the left-to-right in and right-to-left out animations, a 3000 ms flip interval and auto start. `flung` starts false, and the poll thread starts right away so timeouts reach the handler.

Edge cases: `decodeFile` returns null for an unreadable file. The startup loader probably guards against this, since it drops all pages if any image path is null or missing and never builds the view with an empty list. Every multi-page `ImageView` shares one id. That is tolerable because each sits in its own page, but `findViewById` from the root will only find the first, which still needs a look.

Other code has to move with this. `release()` becomes `dismiss()`, so every caller must switch, and the activity's `stateListener` must implement `LocalWelcomeCallback`. A test should check these things:
- After the 3500 ms loading delay, with saved welcome rows whose images exist, the content becomes the welcome view.
- Repeated `onFling` calls eventually clear `overlay` and show the main screen.
- A single page has its picture as a background with no flipping.
- Multiple pages produce one flipper child each and flip automatically.
- With no saved pages, the main screen appears directly.